Notification channels for push messages and appointment alarms are built through a helper, NotificationChannelFactory, in an unclearly named package, `unnamed`. We want that indirection gone so channel setup reads as plain Android platform code. The "101" and "MHRS" channels must keep their ids, names and high importance.

Today MyFirebaseMessagingService, on Android O and later, declares a null NotificationChannel and then fills it from NotificationChannelFactory.createNotificationChannel("101", "Notification", IMPORTANCE_HIGH). AlarmNotificationHelper.createChannel builds its channel through the same factory with channelID, channelName and IMPORTANCE_HIGH. Both rely only on that one static call from an oddly named `unnamed` package. My plan is to construct NotificationChannel directly with the same three arguments in both places and drop the import. The factory probably just wraps the constructor, but I still need to check it does nothing extra, such as setting a description, sound or group, before I replace it. I also want to declare the variable once at construction instead of first assigning null.

After that I need to search for other callers of the factory before deciding whether to delete it. The SDK_INT guard and the @RequiresApi(O) annotation stay, because the constructor needs API 26. The existing comments matter here: lights and vibration only apply the first time a channel is created, so the ids "101" and channelID must not change. Otherwise existing installs would get a second channel. A test on an O+ device or emulator should confirm that each channel keeps its id, name and high importance, and that lights are enabled on the "101" channel.